The image decoder adapter builds its bitmap resource by casting its delegate to WebHelper. Decoded bitmaps should instead be wrapped in Glide's standard bitmap resource and tied to the bitmap pool, so that the decoded bitmap can be recycled into that pool when the resource is released.

Today, after the size check, ImageDecoderAdapter wraps the decoded bitmap in a BitmapResource built from the delegate cast to WebHelper. The comment beside it says the method only runs on adapters whose delegate is a WebHelper. That ties bitmap handling to an unrelated helper that is also used for fetcher cleanup and for opening web pages. In this path the delegate should really be a BitmapPool. I plan to use Glide's BitmapResource.obtain with the decoded bitmap and the delegate cast to BitmapPool, and to update the comment to match.

obtain takes the bitmap first and the pool second, the reverse of the current constructor's argument order. Any place that builds this adapter for the bitmap path probably needs checking, to confirm it passes a BitmapPool, since a mismatch shows up only as a ClassCastException at decode time. The catch and sneakyThrow behaviour stays as it is. A test should decode an image and check two things: the returned resource holds the decoded bitmap, and on recycle the bitmap goes back to the pool.